The chapter list on the personalised test screen behaves backwards. While chapters are still loading, the screen tries to build the list, usually with nothing to show. Once the chapters arrive, the list vanishes and only the loading overlay is left. Users therefore never see the chapters they are meant to pick from. The overlay should keep working as it does. The chapter rows should appear once the data has loaded successfully, and should stay hidden while loading or when loading fails. The composable also does not need to be visible outside its module.

Right now `ChapterListContent.invoke` emits `loadingOverlay` with the fill modifier whenever its body runs. It then checks `isLoading()` on `state.value` and builds the list only when that returns true. During loading, `data` is probably still null, so `list` ends up null and the rows are empty. After a successful load the check is false, so none of the list is emitted. The guard is simply the wrong state predicate, and that is why the chapters never appear.

I am switching the guard to `isSuccess()` rather than negating `isLoading()`. A negated check would also let error or initial states into the list branch, and there `data` is unlikely to be a usable `List`. Tying it to success matches what the branch needs, which is populated data. One edge case is a null `state.value`. The cast is to a nullable `UiState`, so the extension has to accept null and return false; I still need to confirm that for `isSuccess`. Separately, I am giving `fill` a plain `Modifier` type by importing `Modifier` under the existing `FillElement` name. That keeps the local declaration unchanged while passing `loadingOverlay` the type it probably expects.

I am also making the class `internal`. That needs a check that nothing outside this module constructs `ChapterListContent`; `QuestionTypesFragment` is the likely caller. A test should pin down three things. In the loading state, the overlay shows and no chapter rows do. In the success state with a list, the rows render. In the error state, no rows render.